The alphabetical guide index row button no longer builds against the project's current Compose setup. It refers to the modifier companion and to the alignment types in a form that no longer resolves, and it calls a text-drawing entry point that has moved. The same breakage is being fixed in the related screens: help, service category and info content. The row should compile again and look and behave exactly as before: the index letter with its semantics, a weighted spacer that pushes the icon to the end, and a vertically centered row.

In the first branch, buttonContent starts every modifier from Modifier.INSTANCE. It draws the letter taken from getLetterList() at this.$index through D.C1_2.b, with a font size from FacilityScreenUtils.packInt(22), the color ColorConstants.foreground, and a semantics modifier carrying IndexSemantics.letterSemantics. A weighted spacer then pushes the icon to the end of the row. The second branch builds a row measure policy with a vertical alignment typed as a bare Vertical, which comes from importing androidx.compose.ui.Alignment.Vertical. Modifier.INSTANCE, the nested-type import and D.C1_2.b are the references that no longer resolve.

I'll use Modifier.Companion as the base modifier. I'll import androidx.compose.ui.Alignment and write Alignment.Vertical instead of importing the nested type. Qualifying the type this way is more robust, because the sibling files would otherwise end up with two different types both called Vertical or Horizontal, one from Arrangement and one from Alignment. The text call moves to I.x0_2.a, and every argument stays the same: the string, the semantics modifier, color, fontSize, the nulls and zeros, the composer, and the trailing 3456, 0 and 131056 flags. Only the target changes, so rendering and recomposition skipping should stay unchanged. Alignments.centerVertically from the ui package stays as the value. I should check that its declared type matches androidx.compose.ui.Alignment.Vertical. I also need to confirm that nothing else in this file still uses a bare Vertical or Horizontal name, or another Alignment import that would clash.

The other screens need the same fixes: the Modifier companion, qualified Arrangement and Alignment types, the same text entry point, and materializerOf typed as a Function3. This file does not assign materializerOf's result to ComposableLambdaImpl in the parts I'm touching, but I should look. For verification, the file must compile. A UI test should pin down that the letter appears with its semantics at size 22, that the icon sits at the row's end, and that the row stays vertically centered.